When TimeHelper.parseTime gets a string that does not match the expected date format, it still returns true. It also keeps the bad text as inputText. Callers then believe parsing worked and go on with stale or inconsistent time fields. A failed parse should report false and leave the helper's state alone.

At present, parseTime returns false only for null. For any other input it stores the text in inputText before anything is parsed. If formatter.parse throws, the catch block logs the message through Log.e and IOExceptionUtil.writeLog, then control falls out to the final return true. After a failure, inputText holds the rejected string while timeMillis, seconds and millisText still hold values from an earlier successful call. Those fields no longer agree with each other, and the caller is told nothing went wrong.

I'm moving the inputText assignment inside the try so it happens after the date parses. I'm also returning false from the catch. That keeps the logging and changes only the outcome. Any field assigned after this in the try (the rest of the try is cut off here) is still skipped on failure, as it already is. A test should give a malformed string and check that the result is false and that inputText and timeMillis keep their previous values. A valid "yyyy-MM-dd HH:mm:ss" string should still return true and fill in every field. Callers that ignored the return value probably need a look.